The former-events view model currently refers to a lifecycle holder type by the unclear name `o` and asks the category repository for `getFormerEvents`. The repository now exposes `fetchCategories` and returns `MutableLiveData`. The view model needs to match so that the past-lecture detail screen compiles and can observe a lecture's comments.

FormerEventsViewModel keeps its list of CommentBinding in a field typed `o<...>`, imported from androidx.lifecycle. loadFormerEvents fills that field from `getCategoryRepository().getFormerEvents(userid)`, and getFormerEvents hands it back. The CategoryRepository that comes with this work uses MutableLiveData and a method called fetchCategories(String). Nothing on it matches the type or the call the view model makes. So I change the import, the field and the getter's return type to MutableLiveData, and point the load at fetchCategories. UpcomingEventsViewModel needs the same treatment for its course repository.

I keep the public surface the same. getFormerEvents still returns null until loadFormerEvents runs, as the class comment says. FormerEventDetailFragment calls load before observe, so that order matters. Error replies still come back as a one-element list with a message set, so observers have to check getMessage on that entry. The Factory and the unused constructor userid stay as they are. A test should pin down that the value is null before loading, non-null after, and that a status other than 200 gives a single entry with a message.